State holders are declared inconsistently across the compose screens. Some classes, like the priority and SLA filter content, use a short MutableState name that depends on this file's imports. Others use an unclear type name. That makes it hard to tell whether a state created in one screen can be passed to another, and it invites mismatches between constructors and their callers. Every state field, parameter and local should refer to one explicit, shared compose state type, and runtime behaviour should stay exactly the same.

PriorityFilterContent holds two states, firstState and secondState. Its constructor takes both, and its invoke reads them. The first carries the selected priority key ("", "P1", "P2" or "P3"). The second is a Boolean that maps to the "1"/"0" SLA keys. Both are typed with the bare MutableState name, which resolves through this file's imports. Meanwhile ClaimSubmitAction and RecordButtonLambda type the same kind of object as d2.b1_2, and DispatchLambda also uses the bare name. I want all of them to use the fully qualified app.compose.MutableState. Then a state built elsewhere and handed to this class's constructor has one unambiguous type. I'd rather spell out the qualified name at each use than keep relying on the import, because the short name is exactly what hides which type is meant.

The work is purely a type change. It covers the two fields, the two constructor parameters, and the two locals, mutableState3 and mutableState4. The getValue calls, the composer.g change check that rebuilds the remembered setter, and the Boolean-to-key mapping all stay as they are. I still need to check that the qualified type exposes the same getValue/setValue and is accepted by composer.g. I also need to confirm that every caller of this constructor already passes that type, and whether the old MutableState import is now unused. InvoiceSummaryContent moves to app.compose.b1_2 instead, which I should look at for consistency. A test should confirm compilation and that choosing a priority or SLA option still updates the corresponding state.